When a different tab is tapped in the custom bottom navigation, the previously selected tab stays highlighted and the newly tapped one does not light up. Switching tabs should leave exactly one item highlighted, the one just chosen, so the bar reflects the screen being shown.

When the tapped destination differs from currentDestination, the code switches on the new destination and deactivates that item's view. It then calls activateCurrentDestination() before currentDestination is reassigned. The net effect is that the incoming tab gets deactivated, the outgoing tab gets re-activated, and only afterwards does currentDestination move. Both steps target the wrong item.

The fix is to switch on the old currentDestination when deactivating, and to call activateCurrentDestination() only after currentDestination = destination. That reuses the existing helpers rather than adding a separate activate-by-argument path. currentDestination can apparently be null, for example before any selection. Switching on it then needs a null branch that does nothing, so the first selection just activates the new item. A test should tap one tab and then another, and check that the old binding is deactivated, the new one is active, and reselecting the same tab changes nothing.